Opening the menu welcome through the guide controller shows nothing today. It should show an Easter egg hunt dialog, let the landscape stage know a dialog covers it, and, once dismissed, leave the controller free to run later guides such as the sale offer.

Today GuideController.start stops any running guide, clears the queue, copies autoPlay from the options and runs the first queued guide. Nothing queues a guide when showWelcome is set, so the welcome request does nothing. I will queue an egg hunt guide in start when getShowWelcome() is true. The stage needs to know when a dialog covers it, so the landscape view model gets a stage context with a dialogShown flag. LandscapeHud currently receives only the moment model, so MainFragment now passes the view model too, and the hud exposes it. That lets guides and tests reach the flag without a global. The stage helper registry may serve the same purpose later, but I won't rely on it yet.

The test has to keep other guides out of the way. It marks the time-swipe tutorial complete and sets the sale's next time to -1 so it isn't due. It then checks that the welcome title reads "Easter egg hunt", that dialogShown is true while the dialog is open, and that the OK button closes it. Finally it makes the sale due with 0 and starts the controller again. The dialog that appears must be the sale, which shows the controller registered the welcome's end and isn't stuck on it.